When the media player fails to load a file, the failure is logged and reported to analytics, but the rest of the app is never told. The UI is left waiting for playback that never starts. The file stream opened for local files is also never closed. After a playback error, the progress timer keeps running. Load failures should reach the listener, and resources and timers should be released.

Right now the setData path catches Exception, and the local-file path catches IOException. Both only log and call AppAnalytics, so mListener never hears about the failure. The playback error callback already notifies mListener.mediaError and returns true so MediaPlayer treats the error as handled, but it leaves the timer running, and the timer keeps polling a player in an error state. In the file path, a FileInputStream is opened and only its descriptor is handed to setDataSource. The stream itself leaks.

I'll make both load-failure catch blocks call mListener.mediaError with the exception message, guarded by the same null check the error callback uses. That way callers get one error signal no matter where the failure happens. I'll close fis in a finally around setDataSource. The player keeps its own reference to the descriptor, so prepareAsync can still follow. If close throws IOException, the existing catch reports it. In the error callback I'll call stopTimer before notifying the listener. A test should check that a missing path reaches mediaError, and that the timer stops after an error.